The news tabs screen creates a new tab-to-pager link every time the page list is set up. Earlier links are never released, not when the list is rebuilt and not when the view is destroyed. Stale links can keep old views alive and leave the tab strip out of sync with the pager. Only one live link should exist at a time, tied to the view's lifetime.

Right now the block that sets `TabsPagerAdapter` on the pager builds a `TabLayoutMediator` whenever `size > 1`, calls `attach()`, and drops the reference. So nothing ever detaches it. If this code runs again, for example when the list of news pages changes, a second mediator attaches to the same `TabLayout` and `ViewPager2` while the first still listens. It also holds on to views that `onDestroyView` drops from `viewCache`. I keep the mediator in a nullable field. Before configuring, I detach whatever mediator exists and set the field to null. I do this before the `size > 1` check, so going from several pages to one also unlinks the now-hidden strip. I assign the new mediator via `also { it.attach() }`, and `onDestroyView` detaches it and clears the field next to `viewCache.clear()`.

A test should rebuild the pages several times and check that the tab count and selection follow the pager. It should also check that the fragment's view can be destroyed and recreated without stale tabs appearing.